Debug logging across the app goes through a utility class named just `__`, while the util package also has a clearly named debug-logging helper. The two-underscore name says nothing about what the class does, is easy to mistype and hard to search for. Having two helpers for the same job makes it unclear which one new code should use. I want every debug log call, starting with the lesson screen and the quiz and share screens, to go through the one descriptively named helper so the logging path is readable and consistent. User-visible behaviour should not change.

In QaidaActivity there are four debug log calls through `__.log`: one when the activity starts after a restart flagged by RESTART_KEY, one when an interstitial ad is shown during fast swiping, and two around restarting the activity with FLAG_ACTIVITY_CLEAR_TOP, one of them inside the `onAdClosed` listener. The same pattern shows up in QuizActivity and ShareDialog. The util package already has DebugLog, whose `log(String)` writes through `Log.d` with the tag "qaida". So there are two helpers doing the same job, and the cryptic one is the one in use.

Rather than renaming `__` in place, I'll point every caller at DebugLog and drop the `__` import. That keeps the name that already explains itself, and leaves one logging entry point. I'm also giving DebugLog a `toastMsg(Context, String)` that shows a short Toast. That is probably for other `__` callers that show debug toasts rather than log, so they have somewhere to go too. I still need to check what `__` offers beyond `log` before I remove it. The message strings stay exactly as they are, including the "currentQaida.getmLetterFrameList()==null" text, which is reused in the ad-closed path.

One edge case is the tag. DebugLog logs under "qaida", and I need to check what tag `__.log` used. If it was different, anyone filtering logcat by the old tag will see the change. Beyond that nothing changes at runtime: the preference writes, analytics events and restart intents around each call stay the same. The main check is that the project compiles with no remaining reference to `__` in the converted files. After that a quick run should show the restart and fast-swipe messages under the "qaida" tag. There is little worth unit-testing here beyond `toastMsg` using the short duration.